Login screens reach the same theme colours in several different ways: getter calls such as getPresetCarbon0(), lowercase properties such as presetWhite25, and bare aliases such as OliveDrab or AttemptsLabelColor. This makes it hard to see which palette entry a view uses. Every login view should refer to its colour through one consistent preset name.

In ContinueButton the label colour and the stroke line both come from Java-style getters on ThemePresets, getPresetCarbon0() and getPresetOliveDrab0(). Sibling views reach the same palette by other routes. ForgottenLinkView uses CarbonWhite and OliveDrab, PasscodeAttemptsView uses AttemptsLabelColor, and several views use lowercase names like presetOrchid0, orchid0 or slateGrey0. I want each view to use the property of the form PresetXxxN. In ContinueButton that means PresetCarbon0 for the text and PresetOliveDrab0 for the line.

I'll switch to the Kotlin property rather than keep the getter. The other login views are moving to the same property names, and ThemePresets probably needs a matching change so those properties exist. I still need to check whether the old getters and aliases have other callers before anything is dropped. The rendered colours should stay the same where the alias and the preset point to the same value. That is worth confirming for pairs like CarbonWhite and PresetCarbon0, and for presetCobalt and PresetCobalt0. A test or a snapshot comparison should pin down that each view draws the same colour as before.